Model methods and result callbacks carry an unexplained "2" suffix, such as getShareList2 and onFailure2. Some view callbacks also have misleading names, for example showError being called after a successful save. Rename these so the names say what they do. As things stand, readers of the presenters are misled about the behaviour.

ShareListPresenter calls model.getShareList2 and implements onFailure2 on ResponseCallback.ResultListener. The "2" suffix is unclear and tells a reader nothing. The same pattern runs through the other presenters and models, so I'm dropping the suffix everywhere and not leaving it on some names. Keeping both old and new names would mean duplicate methods with no purpose. Since ResultListener is an interface the presenters implement, renaming onFailure2 to onFailure has to happen in ResponseCallback and in every anonymous listener at the same time, or the build breaks. That includes the ones in files I haven't opened yet, which I still need to check. I'm also renaming misleading view callbacks where I find them. In UserInfoPresenter, for example, showError is called on success.

For this file the behaviour stays the same. It shows loading, calls the share-list endpoint with the login key, and hides loading on failure. The view is still cast to Activity. A compile plus a smoke test should confirm that the list still loads and that loading hides on failure.